The sale fixture used by the web tests leaves gaps that stop several screens from showing anything checkable. The outgoing invoice's totals row is created empty, so the billing query has no invoice total to list. No price table exists for the branch or for the order items, so the price-comparison reports (synthetic and analytic) and the price list have nothing to compare or print. The telephony items have no activated lines, so the telephony salesperson productivity report finds nothing. The fixture should supply these pieces, so that the tests can assert concrete values instead of only the customer name.

Today the fixture inserts a PDV order of type 55, invoiced today at branch 001, with totalitens and totalpedido of 30.0. It then creates the outgoing invoice with `insere("valornf")` and no columns. That row gets only the empty value of each required column, so zero for every total. Any screen that reads the invoice total shows 0 for this sale. This is probably why the billing query test can only check for the customer name, and why it should be able to check the order id, code, customer and 30.0. I will set valortotalprodutos, valortotalitens and valortotalnota to 30.0, matching the order's own totals, so order and invoice agree.

The "complete sale" method already adds what the delinquency, ABC curve, price-comparison and ICMS queries read. For the price comparison it only has the branch cost (6) of each product. It has no price table, and the order items point to no tabelaprecoitem. A comparison of sale price against table price therefore has nothing on the table side. I will create a tabelapreco with the fixture's suffix in the description ("TABELA " + sufixo), so each run is unique and the test can look for that name. I will link it to the branch through tabelapreco_filial. Then I will insert one tabelaprecoitem per order item, priced by sequence as 18 − 3·sequencia. Assuming the sequences are 1 and 2, the prices are 15,00 and 12,00. That gives deterministic values the reports can print: 15,00 for the first product in the analytic report, and 39,00 in the report totals. Last, I will point each pedidoitem at its table item with one update joined on item and table.

I prefer doing this in set-based SQL driven by pedidoitem over inserting the items one by one from Java. The complementoproduto insert next to it already works this way, and it keeps the fixture from having to know item ids. One thing to watch: the 18 − 3·sequencia rule depends on the sequences really being 1 and 2. I should confirm how the items are numbered when the order is created.

The price list report is filtered by group. The test will use the fixture's group, and 15.00 should show up there.

For the telephony productivity report, the items already have a contract and a phone number in pedidoitemtelefonia, but no telefonehabilitado. I will create one telephony table type. Then, for each telephony item, I will read id, contrato and numerotelefone. From these I will create a contratotelefonia from the contract and a telefone with ddd "11". The number is the stored one without its first two characters, which I take to be the area code. I will then build the telefonehabilitado tying contract, table type and phone together and store its id on the item. This assumes numerotelefone always has at least the two leading digits. The fixture controls that value, so it holds here, but I should check how the number is written when the sale is built.

The tests should pin down, in the PDFs, the order code, the table name, 15,00 and 39,00 for the comparison reports. They should also check the product with 15.00 in the price list and the salesperson's name in the productivity report. For the billing query, the full row with id, code, customer and 30.0 should appear. The class comment needs a line about the invoice total and a mention of the price table and the activated lines.